Local variables in getSsoToken in MessageDetailActivity use the "m" prefix, which the project reserves for member fields. This makes locals look like fields and confuses readers. Rename them so that the names follow the naming convention. Behaviour must stay exactly the same.

Inside getSsoToken, three final locals are named mAccount, mPosition and mMessage. The method fills them from mViewModel's getAccount, getPosition and getCurrentMessage. The anonymous SsoTokenOperationListener captures them and later passes them to openWebView in onSuccess. The "m" prefix suggests these are fields of the activity, and they sit right next to the real field mViewModel, so a reader cannot tell at a glance what is local and what is state. The same cleanup is happening in other classes, for example binding locals and the cursor local in AccountMgr.

I rename them to account, position and currentMessage. I avoid plain "message" because onError already has a String parameter called message, and reusing that name would be confusing inside the anonymous class. The locals must stay final, since the listener captures them. No other code refers to them. There is no behaviour to test; compiling and the existing flows cover it.